A local number dialled without its area code, such as an eight-digit landline, gets no Smart IVR menu on the outgoing call screen, even when the device packet holds a menu for that exact number. It falls back to the plain call buttons. Such numbers should find their menu just as full numbers like 10086 do, because users often dial local lines without the prefix.

In LocalIvrManager, a 7- or 8-digit number that starts with neither 95 nor 1 always has mtArea put in front of it. When no area code is known, that step probably produces a key that no packet entry matches. If mtArea is null, Java string concatenation turns it into a literal prefix. Two other paths can also lose the menu. First, baseDir takes packetDir whenever it is non-null, even if that directory does not exist, so the lookup runs in an empty place instead of offlineDir. Second, loadSpecialTelList builds its path from this.packetDir, so it reads from the same possibly missing location.

My fix is to prepend the area code only when mtArea is non-empty. I will also fall back to offlineDir when packetDir is missing, and read conf/specialtel.json from offlineDir's parent so it matches the directory actually in use. I prefer this to dropping the area-code step, because "87654321" with mtArea "010" should still become "01087654321". I also move the reader closes into a finally block. Today they are skipped when reading or parsing throws, and the readers need null checks there. For the test, I register a device packet for 87654321 with a "Hotline" item, call that number, assert "Hotline" is in the window, and disconnect. The 10010 case must keep the plain buttons.